The incident report form's view model no longer matches the form state it drives. It reads and writes fields that the state does not have, so it does not build, and submission is broken. The report is sent with the wrong values, the progress indicator is never cleared, and no created incident or error ever reaches the screen. Submitting should mark missing fields and send the report only once, even across retries. It should then clear progress and show either the created incident or a readable error.

The view model's code is out of step with the state class. Photos are stored under `categories`. It writes `photoErrorShown`, `photoPickerShown`, `submitError`, `selectedCategory`, `selectedSubcategory`, `title`, `titleDialogShown`, `loading`, `uploading` and `submitResult`. It reads `validationErrors` and a `canAddPhotos` property. None of these match the state's fields, which are `photos`, `photoError`, `openPicker`, `error`, `category`, `duplicateOf`, `duplicateMessage`, `categoriesLoading`, `categoriesError`, `locating`, `showValidation` and `created`, with `validate()` and `canAddPhotos()` as methods. `submit` also pulls the category out of `vehicleLabel` and the urgency out of `addressLabel`. It then hands the whole state snapshot to `incidentRepository.submit`, and nothing ever resets `progress` or records a result. The initial state is also built with named arguments that treat `regionName` as `vehicleLabel` and the filter label as `addressLabel`.

I map every use onto the real fields. The state is a Java class, so I rely on a Kotlin `copy` with named parameters and a `photoItems` accessor that casts the raw `photos` list to `SelectedItem`. All reads go through `photoItems`, and writes go through `photos =`. Adding items keeps the existing rule: names already attached are filtered out and the total is capped at three. It now also clears `photoError` and sets `openPicker` to null. Going back to the type step clears `error`, `category` and `duplicateOf`. Dismissing the duplicate dialog empties `duplicateMessage` and nulls `duplicateOf`. `startLoading` toggles `categoriesLoading` and clears `categoriesError`, and `beginSubmission` toggles `locating`. The initial state uses the positional constructor. With a filter, the filter label comes first, then the region name, then a zero mask. Without a filter, both are null and a fixed mask is passed whose meaning I still want to confirm.

In `submit` I set `showValidation = true` and clear `created` first, so the form can mark what is missing. If `validate()` is not empty, nothing else changes. If a send is already in flight (`progress` is not null), the call returns early. Otherwise I require `category`, `pinLat`, `pinLon` and `urgency`, and I need to check that `urgency` has a usable default, because a null value makes the method return silently. I then build an `IncidentRequest` from these values plus `description`, `anonymous` and `addressLabel` from the snapshot, along with the uploaded photo labels.

The send goes through `createIncident` with a `submissionId` that is generated once for each view model. A retry or a second tap after success then reaches the server under the same key and should come back as the same incident instead of a duplicate. A per-call id would defeat this. I considered keeping the guard on `progress` alone, but that only covers calls made while a send is in flight. It does not cover a resubmission after the first one finished.

The photo upload and the create call both go inside one `runCatching`. Previously an upload failure escaped the coroutine and left `progress` stuck. Now any failure ends with `progress = null` and an `error` of `LoadError(errorMessageOf(e))`, and success stores the `Incident` in `created`. The state's `created` field must also be typed as `Incident` for this to hold.

A test should add two photos and then three overlapping ones, and expect exactly a, b and c with `canAddPhotos()` false. It should submit an empty form and see `MissingCategory` and `MissingLocation` with no progress set. A description containing a link should produce `DescriptionHasLink`. After a valid fill, two quick submits should produce one report. A later submit should return the same incident id, with the description intact.